The main-screen router's interface, RegistrationView, has method names that say nothing true about what the methods do. hideKeyboard opens profile settings, showLocation opens a chat, showPhotoPicker opens a web widget, showCounter opens profile-data editing, and showTitleRes opens search. Every caller that reads these names is misled, and this invites bugs. The router's navigation methods should have names that describe where they go, and every call site should use those names. Navigation behaviour must not change.

Today MainRouter extends FragmentRouter and implements RegistrationView. Most methods push a specific fragment into R.id.fragment_container, but the name suggests something unrelated. hideKeyboard shows EditProfileSettingsFragment, showFilterState opens a profile, hideProgressBar opens UserFilterFragment, and showIconRes shows a message dialog. In this fragment, openChatWithUser calls showLocation, openEditProfileSettingsFragment calls hideKeyboard, and the mutual-screen helper calls showProfileSummary. Nobody can tell from the call what happens. The behaviour is correct; the contract is the problem.

Adding well-named wrappers beside the old methods would leave two vocabularies for the same navigation. Instead I'll replace the interface with a new MainScreenRouter. Each method gets a name that says where it goes, such as openChat, openSearch, openEditProfileData, openWebWidget, openProfileSettings, openMutual and showMessageDialog. Parameters also get names that match their meaning, such as searchType, dataType and shareUrl. MainRouter implements it, and MainActivity becomes AppBaseActivity<MainScreenRouter> so that router is typed against it.

Then every caller has to move over. That means this fragment, MatchesFragment, CardsFragment, MutualFragment, MainActivity's startFromLoginActivity (now openLogin), and the ChatJobsTest helpers. Any other implementer or caller of RegistrationView probably needs a check, because the compiler will flag them. Argument order must stay exactly the same. In openChatWithUser the second argument is still the photo string passed where a chatId is expected. That is existing behaviour I'm not changing here. The edit and search openers still call startFragmentManagerListening afterwards. The existing instrumentation tests that open ChatFragment and WebWidgetFragment by tag should keep passing unchanged apart from the new names. That is what confirms the rename is behaviour-neutral.